The print helper used by the UI tests clicks a button, answers the print dialog with Print, and reports each page's text. It currently lists every text the PostScript output draws on a page, including text that lies outside the page's printable area and never appears on paper. For a multi-page printout this makes pages seem to hold neighbouring pages' lines, so assertions about what is printed where are wrong. Each reported page should list only the text that starts inside that page's printable area.

Right now `print` splits the written file on "%%Page:". For each page it matches every "<hex> width x y S" text command and keeps only the y coordinate and the decoded bytes, one line per match. It never looks at where the text sits horizontally, or at whether it falls inside the page's printable area. When a printed component is larger than one page, the same drawing probably runs for each page with a different offset and a clip. Text outside the clip is still written to the file, so the parsed pages pick up lines that are never actually printed.

Rather than reasoning about offsets or page sizes, I read the page's first clip. The first clip is the printable area, written as a newpath followed by a moveto and two linetos. From it I take the left x and bottom y from the moveto, the right x from the first lineto, and the top y from the second. I widen the text pattern to capture x as well as y. A text is kept only if its x is at least the left edge and below the right edge, and its y lies between the bottom and top edges inclusive. Only the starting point is tested, which matches the new doc comment. Output stays the rounded baseline, a space, then the text.

One edge case: I call `clip.find()` without checking the result. A page with text but no clip would then fail inside `group` rather than pass through quietly, which is acceptable for a test helper. A test should print something that spans several pages and check that each page lists only its own lines, with nothing repeated from a neighbouring page.